The Robolectric tests copy the same gesture and list helpers from file to file. The photo-reordering tests for publishing a talk and for settling each keep their own private finger-drag and touch code. They differ only in a comment and a parameter name. Row lookups that wait for a list to load and then lay it out are also duplicated across the message tests. The same gestures should be available from the shared test support, so each test stays short and a fix to the gesture is made in one place.

PublishTalkTest has a private touch helper. It builds a MotionEvent at the current SystemClock.uptimeMillis(), dispatches it to the view, recycles it, and idles the main looper. It also has a private drag helper, which presses a quarter of the way across and three quarters down the source picture. That point is below the delete button. The helper then moves in five equal steps to the centre of the target and lifts there. SettleTest holds a copy of both that differs only in a comment and a parameter name. Two copies of one gesture can drift apart, and a third screen with a reorderable picture grid would probably copy it again.

I mean to move drag into AppTestSupport as a public static method that takes a RecyclerView, a from index and a to index. touch goes there too, kept private as a detail of drag. The press point and the five-step move stay exactly as they are, because both tests depend on the press landing on the picture and not on the delete button. I keep the signature the same, so each call site only gains the AppTestSupport prefix. The SystemClock and MotionEvent imports then become unused in PublishTalkTest and can go.

The same cleanup applies to the list rows. MessageListsTest has a row helper that waits for the list and its adapter to have enough items, then measures and lays out by hand. ChatTest has a similar hand-layout helper. Both can use a shared row(Activity, listId, position) that waits and then calls the existing row(RecyclerView, position). CommunityScreens.item can probably be dropped if nothing else calls it, which still needs a check. No new test is needed. The existing reorder assertions, tea.png before leaf.png and hall.png before room.png, must still pass after the drag.